The attachment list adapter carries a redundant null-guard on its item count. The attachment list is non-nullable and defaults to empty, so the fallback to zero does nothing. It only obscures intent and keeps an unneeded extension import. The count should read plainly from the list size.

In AttachmentListAdapter, `attachments` is declared as a non-null `List<AttachmentUi>` initialised to `emptyList()`. So `attachments.size` is always a plain `Int` and never null. Calling `orZero()` on it adds nothing. It suggests the list might be nullable when it cannot be, and it keeps the `extensions.orZero` import alive only for this line. Dropping the call and the import leaves `getItemCount()` returning the size directly. With an empty list that is still 0, as before, so behaviour stays the same. I won't change the property type or add other guards, because the non-null type is already the contract.

This fits a broader tidy-up. In StreamsDataSource, `mapToItems` and `getNextToken` also cast `page as StreamsPage`, a no-op since the parameter already has that type, so they should use `page` directly. No new tests are needed. Existing checks should still confirm that an empty adapter reports a count of 0 and a populated one reports the list size.